The VIP store "add goods" screen calls four shop API methods, `listGoods`, `addShopGoods`, `removeShopGoods` and `listShopGoods`, under names that do not match what the shop API interface declares. The screen cannot build against that interface, so owners cannot search goods to stock, add or remove an item, or see the basket count. Each call should reach the matching shop endpoint and send exactly the arguments it sends today: search with paging, keyword, category and sorting, add one item, remove one item, and fetch the item list for the page total.

The activity has four network calls. `loadGoodsList` runs a paged search with page size 10, the category extra, the keyword, sort fields and a trailing 1. `addGoodsToShop` adds one item by its id. `removeGoodsFromShop` removes an item by passing a one-element array of ids. `loadTotalPages` requests page 0 with size 5000 and uses only `total_pages`, which becomes the basket count. Every call goes through `ApiClient.create(ShopApi.class)`. The interface declares `getShopItems(start_page, pages)` for "get-item" and `searchShopItems` with the long list of search fields for "get-item-list". The activity calls these as `listShopGoods` and `listGoods`, which do not exist, so it fails to compile.

I don't want to add alias methods to the interface just to keep the activity's names. That would leave two names for each endpoint. Retrofit would also treat each alias as a separate endpoint declaration that needs its own annotations. The cleaner fix is to point the activity at the names the interface already uses: `searchShopItems` for the search, `getShopItems` for the total count, `createShopItem` for adding and `deleteItems` for removing. The last two are probably declared further down `ShopApi` with the single id and the `String[]` parameter. I still need to check that, along with their return type of `BaseData<Object>`. The generic response types the observers expect already match the two declarations I can confirm: `PageEntity` for `getShopItems` and `ShareMallPageEntity` for `searchShopItems`.

The arguments stay exactly as they are. The search positions must still line up with `item_type`, `mcid`, `key_word` and the rest, ending with `sort_name`, `sort_type` and `is_hand_shop`. A test should check that the search posts `mcid` from the intent extra and `is_hand_shop=1`. It should also check that removal sends a single id and that the count request uses `start_page` 0 and `pages` 5000. Other screens that still use the old names, if there are any, should get the same rename.